The push-notification service code carries redundant casts: the payload value read from the message data is cast to String, and the service is cast to Context when building the landing-page intent. These casts add noise and compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In PushService, the payload is read with message.getData().get("payload") and cast to String. The LandingPageActivity intent is built with `this` cast to Context. The message data map probably already yields String values, so the first cast does nothing. The service is already a Context, because FirebaseMessagingService is a Context subclass, so the second cast is redundant too. Both casts are lint-style noise, not real conversions. Dropping them leaves the same overload of the Intent constructor resolved and the same value assigned to payLoad.

This belongs to a wider sweep of unneeded casts. A similar `as List<String>` after mapping codes in SendShipmentViewModel goes as well, and other files probably follow. I keep this file to removing the casts only and do not restructure the surrounding logic, such as the notifications_enabled gating. No new test is needed. Existing notification and live-tracking tests should still pass and still open LandingPageActivity with the CLEAR_TOP and SINGLE_TOP flags. A clean compile confirms that the types still line up.